The cartoon-style market details screen crashes when an item's screenshot path has no file extension, or when its only dot sits before the last slash. The screen should still derive a cache key and load the screenshot in these cases. Separately, while showing the "setting info" progress, the set-in-progress lock needs to be engaged.

Today the screenshot cache key comes from mDbinfo.getmCreenshot().trim(), cut with substring from one past the last "/" to the last ".". When the path has no dot, lastIndexOf(".") returns -1. When the only dot lies in a directory name, the end index falls before the start. Either way substring throws StringIndexOutOfBoundsException and the details screen dies. I want to compute start and end separately. If end < start, I use the string's length as the end, so an extensionless name like ".../shots/abc" gives "abc". That keeps the existing behaviour for normal paths. A blank path gives an empty key without crashing. I prefer this over wrapping the call in try/catch because it still yields a usable key and loadBitmap still runs.

Separately, right after the branch that shows the wait_set_info progress and before calling ParsonalUtil.setUpdateShowType, I set mSetLock = true. This should block re-entry while the change is applied. Where the lock is released still needs a look. A test should feed in paths with an extension, without one, with a dot only in a directory, and empty, and check the key for each.